The route-planning screen and its model updater read their keys from a type called MasterController. That name says nothing about what the keys are: route options such as the address list, the reorder-waypoint button's visibility, the A-to-B layout, and whether the options panel shows and animates. This makes the code hard to follow, and it ties the view to a type that sounds far broader than it is. These keys should come from a type named for route options. Every runtime behaviour, including the defaults and null handling, must stay exactly as it is now.

ModelUpdater is a single listener class that switches on an integer. Branch 0 reads LOCATION_ADDRESS_LIST as a list and swaps a null for the empty list. Branch 1 reads REORDER_WAYPOINT_BUTTON_VISIBILITY as a Visibility2 enum and does nothing when it is null. Branch 2 reads USE_ATOB_VIEW, and a null counts as false. Branch 3 reads SHOW_OPTIONS, defaulting to false, and OPTIONS_ANIMATIONS_ENABLED, defaulting to true. Every key is qualified with MasterController. SigPassengerRoutePlanningView is typed as ModelBackedView<MasterController>, and OptionsLabelFilter is parameterised on it as well. The type works as a bag of route-option keys, but its name suggests a controller.

The fix is to move to RouteOptionsModelKey and point every reference at it. I considered keeping MasterController and only adding comments. That leaves the generic parameters on the view, on readerBinder and on OptionsLabelFilter still saying the wrong thing, so the rename has to reach the type itself. The change in this file is mechanical. I swap the import and qualify the five constants with the new type. The casts to ModelReader, the defaults passed to getBoolean, the null-to-EmptyList fallback and the animation logic all stay as they are.

The rename has to be applied everywhere together or the build breaks. That covers SigPassengerRoutePlanningView's superclass parameter, the readerBinder field, the FilterScope local, and the four addListener registrations in setModelReader. Those registrations must keep pairing each key with the same ModelUpdater number: 0 for the address list, 1 for reorder visibility, 2 for the A-to-B view, 3 for show options. OptionsLabelFilter also needs its Function1 type argument and its OPTIONS_BUTTON_TEXT reference updated. The new type must declare every constant these callers use under the same name and with the same value kinds. Whatever else still refers to MasterController for these keys, such as the code that writes them, still needs a look. The icon selection popup is moving its keys in a similar way, so this is probably part of a wider cleanup, but it is separate from this work.

A test should pin down that behaviour is unchanged. Setting each RouteOptionsModelKey value on a reader should trigger the matching updater branch. A missing SHOW_OPTIONS should leave the options panel hidden. A missing OPTIONS_ANIMATIONS_ENABLED should still animate. A null address list should reach the adapter as an empty list. A null reorder visibility should leave the button alone.